The gift story dialog in the backpack screen is shown through fragment manager and transaction calls with opaque one-letter names. These are hard to read and do not match the standard AndroidX API. Shown this way, the dialog's behaviour is hard to check. It should use the readable standard calls, with the same behaviour: replace any existing "gift_story" dialog, then show the new one.

Right now the method gets the support FragmentManager and calls `b()` on it to start a transaction. It looks up "gift_story" by tag and calls `a(fragment)` on the transaction when a fragment is found. It then adds `GiftStoryDialog.newInstance(data)` under the same tag and finishes with `h()`. Those names are unclear. From the context I read them as begin, remove and a commit that tolerates state loss. Other screens use different letters for the same operations (`u()`, `B()`, `r()`), which suggests the letters mean nothing stable and the code is fragile to maintain.

I'll use `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. The state-loss commit keeps the show from crashing if it runs after state is saved. A plain `commit()` would change that. The same rename is going in across the other dialog and fragment helpers, so the whole set stays consistent. A test should confirm that a second show leaves exactly one "gift_story" fragment.